Shadows that make Robolectric behave like a device are declared inside individual test classes. The native-library test has its own fixes for bitmap byte order and XML parsing, and the colour-dialog test has its own TabHost fix. Any other test that touches bitmap pixels, Xml.parse, or tabs in a dialog silently gets Robolectric's behaviour instead, which differs from a phone. I want these host corrections to apply to every Robolectric run in the project, so that tests no longer need to opt in or copy them, and the test classes contain only tests.

Right now NativeLibraryTest uses @Config(shadows = ...) to install three nested shadows. RgbaBitmap swaps red and blue in copyPixelsToBuffer and copyPixelsFromBuffer when the host stores B, G, R, A. JdkXml replaces android.util.Xml.parse with the JDK's SAX parser. FileBitmapFactory reads a file's bytes and hands them to decodeByteArray. ColorDialogTest separately installs RealTabHost and RealTabSpec, two empty shadows that let the real TabHost code run when its context is a Dialog. Each fix only takes effect in the class that declares it, but none of them is about that class. They describe where Robolectric departs from a device.

My plan is to collect them into a single holder class in the test sources, org.dorvoria.paint.AndroidHost, and register its shadows in robolectric.properties so every test gets them. I considered a shared base test class, and I considered a shared @Config annotation repeated in each test. Both still depend on each test remembering to opt in, and that failure mode is what I want to remove. A properties entry is global and invisible to the tests, which fits fixes that describe the host rather than any one test.

Moving RgbaBitmap exposes one coupling. Its lazy probe decides hostIsBgra by calling bytes(probe)[2]. That helper probably belongs to the test class, and it goes through the public copyPixelsToBuffer, which means back into this shadow. Setting hostIsBgra to false before probing is what stops that recursion today. In its new home I will read the probe pixel directly: allocate a four-byte ByteBuffer and call the @Direct copyPixelsToBuffer through the Original reflector. That gives the raw host order without depending on a test helper or on re-entering the shadow. I will keep the early false assignment anyway as a guard. The swap loop stays as it is. It steps one element at a time for IntBuffer and four bytes at a time for ByteBuffer. For IntBuffers it picks the mask from the buffer's byte order. It only acts when hostIsBgra is true, and it restores the source buffer after copyPixelsFromBuffer.

The TabHost pair moves over unchanged as shadows extending ShadowViewGroup and a bare TabHost.TabSpec shadow. Applying them globally does change behaviour for activities too, not only dialogs. That should be harmless, because the real TabHost code is what a device runs, but I will watch any activity test that builds tabs.

FileBitmapFactory does not fit the new class as I intend it. Its own comment says it exists only because the build does not open java.io to Robolectric. That is a build configuration gap, not a device difference, so I would rather fix it in the build than shadow it everywhere. I still need to check that decodeFile works in the test JVM once the workaround leaves NativeLibraryTest. After the move, both test classes drop their @Config, the nested shadow classes, and the imports those classes alone used: reflector, BitmapFactory, Xml, the nio and file helpers, the SAX types, and the shadow annotations.

For verification, the existing NativeLibraryTest pixel checks should pass with no annotation. They compare known white and black pixels and will not catch a red/blue mistake. ColorDialogTest must still find its tab widget when the TabHost sits in a Dialog. I would also like one test that is not an existing NativeLibraryTest or ColorDialogTest to round-trip a red pixel through copyPixelsToBuffer. That pins down that the properties registration reaches tests that never opted in.